On the simple torch screen, a torch that was left on is not brought back when the screen is reopened: the saved state is read before the switch and the flashing loop are ready. Leaving the screen never hands the camera back, so the flash can stay lit and other screens or apps may not get the camera. When the camera fails while lit, nothing tells the user and the switch still shows on. Wanted: a lit torch comes back on with the switch on, leaving the screen stops the light and frees the camera, and a camera error appears as a message with the switch turned off.

Right now onCreate calls restoreTorchState straight after checkFlashFeature, well before the view setup that creates the switch listener and the flash task. Restoring a lit torch needs both of those, so at that point there is nothing to drive and the saved "on" state is lost. I'll call restoreTorchState at the end of that setup, just after the listener that sets flashTask.stopRequested, and put a comment there saying why it has to come last. There is also no onDestroy, so the flash thread keeps running and TorchState.camera is never released.

In the new onDestroy I set flashTask.stopRequested and join flashThread, if there is one, so the loop has finished before I call TorchState.camera.release(). The catch is the loop's exit block. It is posted through runOnUiThread, so it runs after onDestroy. With torchStopped true, it would set parameters and call startPreview on a camera that is already released. With an error pending, it would show a Toast for a dead screen. So I clear torchStopped before stopping the loop, and clear flashTask.errorMessage after the join, once the loop can no longer write it. Releasing the camera puts the flash out, so I don't switch it off separately. I still need to check that TorchState.camera cannot be null by the time onDestroy runs.

For camera errors, the exit block currently leaves the switch as it was. I'll add a branch that runs when the user did not stop the loop and errorMessage is not empty: it unchecks switchController, sets sliderLayout to the switch_bg_off background and shows the message in a long Toast. The loop's comment has to say this instead of claiming the state is left alone.

A test should set TorchState.torchOn, open the screen, and wait for the flash mode to become torch with the switch checked. It should then destroy the screen and check that the camera is released and flashThread is no longer alive.